Several desktop game tests repeat the same setup: they register and log in a bot player over its own connection, and they walk from quick play to a table. BaCayRoundTest does this inline too. The boilerplate should live in one place so each test reads as its scenario and stays consistent.

Right now BaCayRoundTest builds its own Bot. It sends a register request for "bot9" with the MD5 of "secret9", waits for a LoginGame reply, and sends a login request. It then asserts that the reply's "l" field is "ok". The same register-then-login sequence appears in the Phom, Tien Len and Lieng tests. Jobs already has account and player helpers for it, but those are package-local and not reachable from everywhere. Because GameOnDesktop is statically imported in these tests, I'm moving the helpers there, next to a shared quick-play walk.

BaCayRoundTest then just calls player("bot9"). That changes the password from "secret9" to whatever player uses, which is probably fine because nothing else here depends on it. I should check that the shared player still asserts the "ok" login status. If it doesn't, this test loses that check. Once Utility is no longer used, its import goes. The test should still seat the bot and finish the round.